If I start an audio recording in a note and then leave the note through the home button, the recording and its on-screen timer keep running after the screen is gone. Leaving a note should end any recording or playback still in progress, along with their timers.

Right now NoteActivity posts updateTimerThread to timerHandler while recording, and seekThread to seekHandler during playback. These probably reschedule themselves. Nothing removes them when the activity goes away. So after destroy the callbacks keep firing, and the recorder and player stay alive. The fix belongs in onDestroy, which the activity doesn't override yet. There I remove both callbacks and release myAudioRecorder and mediaPlayer when they're non-null, then call super. I'm using destroy rather than pause, because pausing shouldn't end a recording on its own. Either object can be null if the user never opened audio or never played anything, so the null checks matter.

For the test in AudioTest, I open a new note, open audio, and start recording with the switcher. Then I press home and drive the controller through pause, stop and destroy. After that I advance the shadow clock by five seconds and run a handful of main-looper tasks. The caption should still read "00:00", which shows that no timer tick ran after destroy.